The Exo-based player base class still reads the app context, the saved volume and volume writes through the old preferences entry point, while the rest of the app has moved to the single `app.prefs.Prefs` facade. The player needs to use that same facade so saved volume is persisted and restored from the one shared store. Separately, connecting a media session to a player currently just throws, so media-session integration cannot work at all. Wiring a session to a player should actually attach the underlying player.

Right now ExoBasePlayer builds its r0 player, the data source factory in getMediaSourceFactory and the volume restore from AppPrefs. It uses AppPrefs.context, AppPrefs.contains and AppPrefs.get, and setVolume calls AppPrefs.put. Other call sites such as Saazs, TaalGroup and AnalyticsUtils are switching to app.prefs.Prefs. That class exposes a static context plus get, put and containsKey on PrefKey, all backed by one PrefsStore created in init. If this class keeps going through a different entry point, the volume could be read from or written to a different place than everything else. So I'm moving every reference over to Prefs. Probably the cleanest way is to keep the logic identical and swap the calls: contains becomes containsKey, and context, get and put keep their names.

Prefs.init must run before the constructor or getMediaSourceFactory touches Prefs.context. Otherwise the context is null and store access throws, so I should check that the application start-up calls init early enough. The volume early-return is unchanged: a difference under 0.0001 skips both the put and the publish, and restore still happens only when the key exists.

connectMediaSession currently does `throw null`, which crashes any caller. The obvious fix is to hand our player to the session via mediaSession.a(player). I still need to confirm that a_2.a accepts this player type.

A test should check three things. A volume stored through Prefs is applied on construction. setVolume with an effectively equal value does not write or publish. connectMediaSession no longer throws and passes the player to the session.